Saving a downloaded image whose name has no extension goes wrong, because the duplicate-name logic assumes a dot is present. When a download fails, a partial file stays on disk and the caller never hears about it. Names without extensions should be handled, and failed downloads should leave no file and report the error.

When a target file already exists, the duplicate-naming code takes `fileName.lastIndexOf('.')` and passes it straight to `substring`. For a name with no dot that index is -1, so `substring(-1)` throws and the numbered "(n)" name is never built. The same pattern appears twice, in the existence check and again where `dupCount != 1` rebuilds the name. The cleanest fix is to treat a missing dot as an empty extension by setting the index to the name's length. Then `ext` is empty and the "(n)" suffix goes on the end of the whole name. I prefer that over adding a separate no-extension branch.

In the download path, the catch block builds an error message with the URL, but the error stops there. A half-written file is left behind and the caller thinks the download worked. I'll delete `f` and throw an `IOException` that carries the message and wraps the original exception. Callers of this method probably need a look to check they handle the exception. Tests should cover an extensionless duplicate getting a name like "name(2)", and a failed download leaving no file and throwing.